The customer-service chat always connects to a fixed support server and always uploads pictures to a fixed media endpoint, so it cannot be pointed at a local or test server. Separately, when several agent messages arrive close together, the chat can show the wrong text or type for a message, such as duplicates of the latest one. Server addresses should be configurable, and each message should display its own content.

Today the socket is created in an instance initializer with a hardcoded address passed to IO.socket. The image upload thread posts the Base64 picture and platform to another hardcoded URL through HttpUtils.submitPostData. Neither can be redirected, so a Robolectric test cannot talk to stub servers on 127.0.0.1. I'll read both addresses with System.getProperty, using "kefu.server" and "kefu.upload" with the current URLs as defaults. That leaves production behaviour unchanged and needs no new configuration plumbing. The socket property is read when the activity instance is constructed, so a test has to set it before building the activity. A malformed value falls into the existing URISyntaxException branch.

The message handler decodes the JSON into the fields body and type, then posts a Runnable to the UI thread. That Runnable reads the fields only when it runs, and by then the next message may have overwritten them. A burst can therefore render the last message several times and lose the earlier ones. Synchronising or handing off through a queue would be heavier than needed. Copying the values into final locals just before posting captures each message's own content. A test should push two or more messages back to back and assert that each shows once, in order, on the agent side with the right text. Another test should check that an uploaded picture reaches the stub upload server.